In WelfareActivity, the local variables that hold the selected entry's title and URL are named mActivityTitle and mActivityUrl. The m prefix means "member field" in this codebase, so readers take these values for activity state when they only live for one click. The same problem shows up in UserCenterFragment. The names should say plainly that these are short-lived locals. Behaviour must not change: the same extras go to CommonWebviewActivity, and the same toast appears when the URL is empty.

There are two places that read a UserFunctionBean and launch CommonWebviewActivity. One is the automatic jump that uses the first entry of mUserFunctionBeanList. The other is the item click handler that indexes by position. Both store the bean's title and URL in locals called mActivityTitle and mActivityUrl. Both check TextUtils.isEmpty on the URL, show the "未知错误,请反馈客服" toast and return. Otherwise they put "type_url" and "ActivityType" extras on the intent and start it. The automatic path also finishes the screen afterwards. The only problem is the names. The m prefix collides with real fields such as mUserFunctionBeanList, which makes the code look as if it changes activity state.

I'm renaming the locals to title and url in both blocks. I could promote them to real fields so the prefix becomes accurate, but that would keep per-click values alive for no reason and could leave stale data between clicks. Extracting a shared launch helper is also tempting, because the two blocks are nearly identical. They differ, though: only the automatic path finishes the activity. I'd rather keep this a pure rename and not mix a behaviour-sensitive refactor into it. Before renaming I need to check that neither block already has a field or outer variable called title or url that the new names would shadow. I'll fix UserCenterFragment the same way: mFunctionBean becomes functionBean, and the filter loop's mFilterList, mSize and mBean become listCopy, size and bean.

Nothing should behave differently. The extra keys, the empty-URL guard and the finish-versus-stay difference all stay as they are. A test only needs to confirm that both paths still send the same two extras and still show the toast on an empty URL.